The per-child fields in FloatingMenu are misleadingly named. They are cOffsetX/cOffsetY through fOffsetX/fOffsetY, and the parameters of setChildOffset are offset_x and offset_y. The touch listener actually treats these values as the minimum and maximum angle of each child's sector. The letters c–f also do not obviously map to childButton1–4. On top of that, there is a redundant `self` field that just aliases `this`. Please make the names say what the values mean and which child they belong to, so callers and maintainers stop treating them as pixel offsets.

Today FloatingMenu stores four pairs of ints named cOffsetX/cOffsetY to fOffsetX/fOffsetY. The comment calls them offsets from the main button's center. But the touch listener computes an angle in degrees from the touch point and passes each pair to isAngleInRange as the bounds of a sector. The values are therefore an angular arc, not x/y offsets. The c–f lettering maps to childButton1–4 only through a comment and the branches that pair each letter with a child. setChildOffset also names its return value `refresh`, although it only reports whether the item matched one of the children by reference.

I'll rename the fields to child1MinAngle/child1MaxAngle through child4MinAngle/child4MaxAngle. I'll rename the parameters to minAngle/maxAngle, rename `refresh` to `matched`, and update the doc comments. I'm keeping the method name setChildOffset because outside callers probably use it, and renaming it would break them for no behavioural gain. The fields are package-private, so every reader in the package has to follow. RadialTouchListener reads them for its sector tests, and its comment about the c, d, e, f order needs rewording too. While I'm there I'll give onTouch real parameter names instead of arg0/arg1.

The `self` field is just `this` and adds nothing. I'll drop it and point ItemClickListener, PanelThreeClickListener and any other click listeners straight at the child buttons. Any remaining `self` reference will fail to compile, so I still need to search the package for them. Behaviour should not change. A test should check that setChildOffset returns true for each child and false for an unrelated view, leaving the stored arcs untouched. It should also check that a touch angle inside a child's arc still selects that child, trying childButton1 first when arcs overlap.